ForagingAnimal, the base of the farm animals that eat thrown food, has members whose names say the wrong thing. The field holding the id of the first animal of the same template is called `column`. The field holding the map it moves on is called `owner`. The method that finds a free, landed food drop is called `pickSpawnPoint`. Anyone reading the foraging and leader-following logic is misled by these names. I want the names to say what each member holds or does, with behaviour left exactly as it is. Related constructor parameters in sibling sprite classes that are misnamed in the same way should match.

Today ForagingAnimal stores the leader's id in `column`. FarmScreen fills it in: when it builds the animals, it gives each one the id of the first animal with the same templateId, or the animal's own id if it is the first. resetPosition then looks that leader up with FarmScreen.findAnimal and places the animal within a random offset of it. If there is no leader, or the animal is its own leader, it falls back to its own position. `owner` is the GameMap, taken from GameCanvas.mapView, and the field comment says it is used to tell water from land. `pickSpawnPoint` walks FarmScreen.pendingDrops[type] looking for a cell that is unoccupied, has landed, and is walkable. It is not about spawning at all: it picks food, and update claims the result by bumping `occupied`.

I will rename the three members to `leaderId`, `map` and `pickFood` rather than just adding comments. The comment on the field already explains the leader idea, and the name contradicts it. I also update the class comment that mentions `column`. Every use has to follow: FarmScreen's two assignments to the leader field, and any subclass that reads `owner` or overrides `pickSpawnPoint`. The comment in update notes that a fish (PlayerSprite2) picks among drops at random, so it probably overrides the picker; that override and any callers in the files I don't have open still need a look so the method doesn't silently stop overriding. In ChaserSprite, FollowerSprite and SlidingSprite I rename the constructor parameters `slot` and `speed` to `id` and `templateId`, matching what the superclass takes.

This is a pure rename, so no behaviour should move. A check should confirm that animals still cluster near their leader and still go for and eat landed drops. It should also confirm that fish still choose their food as before, which proves the override still binds.